Logging out (from the settings card or after deleting the account) resets only the settings view model and returns to the log-in form. The home and backend view models probably keep the previous session's data. Logging out should fully end the session in one shared path.

Today the "Abmelden" card in SettingsScreen wraps `vm.logout(onLoggedOut)` in an inline lambda. `SettingsViewModel.logout` returns early if `isLoggingOut` is already set. Otherwise it launches a coroutine that removes `secondaryValue` and `USER_ID` from the settings store and clears both Retrofit clients. It then resets `state` and `session`, calls `onDone`, and clears the flag in `finally`. The delete-account success path calls `logout(onDone)` directly. MainActivity's `loggedOut` callback only sets `loggedIn` and `formLoggedIn` to false, so the backend and home view models never hear about the log-out.

I'll move the log-out body out of the view model into a shared action, created with mode 0, the view model and the callback. Both the settings card and the delete-account path will use it, so they can't drift apart. In MainActivity I'll wrap the callback so `backend` and `home` forget the session before the flags flip. I still need to check that the shared action keeps the `isLoggingOut` guard against a double tap, and that it accepts a null `onDone`.

A test should pin these down. Log-out removes the token and user id but keeps the user name and saved users. The callback runs exactly once, even on repeated taps. A successful account deletion goes through the same path. The home and backend view models hold no session afterwards.